Collision filtering in this enemy and across the other actors is set with bare numbers such as 2, 16, 64 and 80. Nobody can tell which bit means enemy, bullet or world without working it out by hand, and comments have to decode masks like "80 sets bits 16 and 64". I want every category and mask to read as the groups it names (enemy, bullet, world, and so on). The physics must behave exactly as it does now. Any rule change should show up as a readable change to the filter, not a new number to check.

Right now the spider nest sets its first body fixture to category 2 with mask 80, and its wheel fixture to category 2 with mask 64. It reaches the first fixture through body.getFixtureList().get(0), cast to Fixture every time. Across the project the meaning is fixed by use: 1 is Robo, 2 is enemies (BulletTrigger reuses it), 16 is bullets and debris, 32 is boxes, 64 is the world and bridge pieces. Enemy's mask of 145 shows 128 is a trigger category. Pezzo's mask of 63 also pulls in 4 and 8, which I take to be collectibles and pieces. I still need to check that against where those categories are actually set.

I'll add named bit constants in the shared utils class, Stuff, and rewrite each filter as an OR of names. Then 80 becomes bullet or world, and 64 becomes world. Every value must stay numerically the same: this is a readability change, not a rework of collision rules. The constants need to be compile-time short constants. That lets an OR of them, which Java widens to int, be assigned to the short filter fields with no cast. While I'm in this file I'll drop the redundant Fixture casts and their import, since get(0) already returns a Fixture. I'll rewrite the comment so it names groups instead of decoding bits. I'll keep the setSensor(false) … setSensor(true) order untouched, because the comment relies on the last call winning.

Other places with numeric filters need the same treatment, including Bullet, EnemyBullet, LamaRotante, ParticelleTNT, SuperBox, Pezzo, BulletTrigger and the Enemy base. Any comments that still quote raw numbers should be updated too. A test should pin the resulting values to the old ones. For example, this enemy's first fixture should keep category 2 and mask 80, and its wheel mask 64. That way a wrong constant value gets caught at once.